The import of ComposeFragment in this news/blog widget file sits out of alphabetical order, after the com.norvario.core.widget.models import instead of with the other com.norvario.core.base imports. Put it in its sorted position so the import block follows the project's ordering convention and stays clean for linting.

Right now the import block is sorted except for one entry: com.norvario.core.base.ComposeFragment comes right after NewsBlogWidgetViewModel, before the java.text and java.util imports. It was probably appended by hand when ComposeFragment began to be used. It belongs in the com.norvario.core.base group, and by alphabetical order it goes just before CoordinatorActivity, since "ComposeFragment" sorts ahead of "CoordinatorActivity". A lint or formatter rule on import ordering would probably flag the current placement, and it makes later diffs noisier.

I'm only moving the line. No import is added or dropped, so the code compiles to the same thing and behavior is unchanged. I'm not re-sorting the rest of the block, because apart from this line it already looks sorted. No test is needed. A successful build, plus a clean import-order lint check if the project has one, confirms it.